When a fighter is coming in to land and its carrier is destroyed, the fighter stays stuck in its landing state. Its collision stays disabled and it never goes back to combat. It should get its normal fighter collision back and keep fighting under regular AI, so it does not become an untouchable, useless hull drifting on the field.

In AFFighterControlAI, updateLanding returns early when the carrier is null or no longer alive, and it does nothing else. A fighter in the landing phase has already had its collision class set to NONE. If the carrier dies mid-approach, the fighter keeps that state forever: it can't be hit and nothing steers it into combat. I think the correct response is to restore CollisionClass.FIGHTER and call switchToVanillaAI, so the takeover AI drives it from then on. I'd rather not try to reassign it to another carrier here. The AI already has a path into vanilla control, and reusing it is simpler.

The return-check further down only runs when parentAI.hasVanillaAI is set. That means the is-this-AI-still-in-control test is skipped before the takeover AI exists. I'll check `ship.getShipAI() instanceof AFFighterControlAI` first, then require hasVanillaAI together with shouldReturnToCarrier, so the control test no longer depends on the takeover AI having been created.

A test should launch a fighter, damage it to 20% hitpoints, and move it near the carrier. It should then confirm the collision class is NONE while landing. Next it marks the carrier not alive and checks that the class is back to FIGHTER and the fighter is still in engine.getShips().